The schedule screen for a video call is hard to read and its alarm setup is unclear. The alarm is registered with a bare type number, and the comment beside it says the alarm will not wake the device. A scheduled call that waits for the user to wake the phone is not what we want. onCreate also carries unused locals, a discarded intent read, copied blocks with numbered names, and casts that add nothing. The alarm should plainly be a wall-clock alarm that wakes the device. The rest should read cleanly, with every other behaviour kept as it is.

The activity's onCreate sets up the native ad views in both branches of the `AdConfig.adNetwork` check. Each branch first computes `equalsIgnoreCase`/`equalsIgnoreCase2`, and neither value is ever used. The branches look up the same four views under names like `admobTemplate2` and `chromePlayer2`. They differ only in whether `NativeAdHelper` or `NativeAdManager` gets the call. Later, `getIntent().getIntExtra("imageid", 20)` is called and its result thrown away. `ContactDatabase.DATABASE_VERSION` is read into a `version` local twice, once in onCreate and once in the call click handler, and neither is used. The view lookups also cast explicitly even though the fields and locals already have the right types.

The part with real meaning is the alarm. The click handler parses the seconds label into `parseInt` and turns it into `j = parseInt * 1000`. It then calls `alarmManager.set(0, j + currentTimeMillis, broadcast)`. The comment says type 0 is `AlarmManager.RTC`, a wall-clock alarm that does not wake the device. For a scheduled incoming-call screen, we want the alarm to wake the device when it fires. I'll pass `AlarmManager.RTC_WAKEUP` by name and rewrite the comment to match. As far as I recall, 0 is actually the framework's value for `RTC_WAKEUP`, not `RTC`. If so, the runtime behaviour doesn't change and the old comment was simply wrong. I still need to confirm that. Either way, the named constant means a reader no longer has to trust a comment to know which alarm type this is.

I'll keep the two ad branches separate instead of folding the lookups above the `if`. That keeps the structure exactly as it is and only changes names. `googleAdContainer`, `googleAdWrapper`, `facebookContainer` and `fallbackBanner` say what each view is for. The same names can be reused in both branches because each block has its own scope. Pulling the lookups out of the branches would also be fine, but it's a separate tidy-up. The local `HoloCircleSeekBar` called `seconds` becomes `seekBar`. Otherwise it would sit next to the new `seconds` int in the click handler and read as the same thing. The listener's own `seekBar` parameter will then share that name. Shadowing inside an anonymous class method is legal, so that's acceptable. The parameter name is already `seekBar`, so nothing changes there. `parseInt` becomes `seconds` and `j` becomes `delayMillis`.

Removing the casts depends on the generic `findViewById`, which the ad lookups already use without casts, so the project is compiled for it. For `AdConfig.setChromeClickListener` the target type has to be inferred from its parameter. That parameter is probably a `RelativeLayout`, which is worth a quick check. Dropping the `imageid` read is safe because its value was never stored. It could have mattered only if reading an extra had side effects, and it doesn't.

Edge cases stay where they were. A non-numeric label still throws inside the `try`, and the catch still navigates without scheduling anything. The toast text "Call set in N seconds" keeps the same wording, now built from `seconds`. The trigger time is still the current wall time plus the delay, and `set()` is still inexact from API 19.

A test should check three things about the alarm: it is registered with `AlarmManager.RTC_WAKEUP`, its trigger time equals the captured current time plus the label value times 1000, and the toast shows the parsed value. A non-numeric label should still produce no alarm and still reach the fallback navigation. Both ad branches should still call the helper that matches `adNetwork`, with the same four views in the same order.